When saving a quick note's doodle for sharing fails, the file stream can stay open. Even after a failure, the share screen may not open, but the doodle canvas is still cleared, so the user loses the drawing. The note should be kept when the save fails.

Right now the method writes the doodle into "doodle.info" through a FileOutputStream wrapped in a DataItem. It then closes the stream and starts the share activity, all inside one try that catches IOException. If itemSave throws, out.close() is skipped and the file handle leaks. The catch only prints the stack trace and falls through to mDoodleView.load(new DoodleItem(0, 0), null), which wipes the canvas even though nothing was handed to the notebook. I'll move the close into a finally around the save so it runs either way. I'll also return from the catch so the reset only happens after a successful write and share launch.

A close that itself throws also lands in the catch and now keeps the doodle, which seems right. A partly written file may remain in the directory; cleaning that up is probably worth a separate look. A test should force itemSave to throw, then check that the stream is closed, no share intent starts, and the doodle view keeps its content.